When loading more reviews fails, whether from a network error, a response that is not a success, or a parsing exception, the list should step back a page so the next pull-up asks for the same page again rather than skipping it. The rollback is spread across three places today and runs before the request is finished. It should be decided once, when the request ends, and only if no newer load has already changed the page.

Right now `pageNo` is decremented directly inside `onSuccess` (for a response that is not a success, and in the catch block) and inside `onError`. Each copy checks `requestPage > 1 && pageNo == requestPage`. The same rule is repeated three times, and it runs before `onFinished` has called `finishRefresh` or `finishLoadMore` on `srlAppraiseAll`. So the step back happens while the layout still shows the load in progress. The `pageNo == requestPage` check is also made earlier than it needs to be. If something changes `pageNo` between the failure callback and the end of the request, the earlier check can already have acted on a value that is no longer current.

I'll keep a `failed` field on the anonymous callback. The two failure paths in `onSuccess` and the one in `onError` will set it. Then `onFinished` will do the rollback once, after the layout is finished, with the same `requestPage > 1 && pageNo == requestPage` guard. This keeps page-one refreshes from touching `pageNo` and leaves it alone if it has moved on. I'm not adding a flag for cancellation, so a cancelled request still won't roll back, as before. A test should check four things. A failed page-2 load leaves `pageNo` at 1. A failed page-1 refresh leaves it unchanged. A success keeps it. A `pageNo` changed before `onFinished` is not decremented.